In the eKYC consent fragment, the result handler of the background request takes the server reply as a parameter called `s`. The name says nothing about what it holds. It should be renamed to say that it is the server's response, so the parse, check and log code reads clearly. Behaviour must not change.

The `onPostExecute` of the AsyncTask in `Frag_Ekyc_Consent` receives the server reply as `s`. It passes it to `super.onPostExecute` and dismisses `pDialog` if it is still showing. It treats null or a length of one or less as invalid. Otherwise it builds a `JSONObject`, checks whether `ResCode` is "100", and on a `JSONException` shows the invalid-response alert and writes `s` to `Config.writeLog`. A one-letter name used in all of these spots hides what the value is, which makes the length check and the logging harder to follow. The dashboard task-completed fragment is getting the same rename, so I am using `serverResponse` in both for consistency.

This is a pure rename of a local parameter. Every use has to change together: the super call, the null/length condition, the `JSONObject` constructor, and the log call in the catch. Nothing outside the method can see the parameter, so no callers are affected. The override signature still matches because only the name changes. There is no behaviour to test. Compiling and running the consent flow once is enough to confirm the success and invalid-response paths still work.